When the auto-paint progress animation is stopped early through autoPaintProgressStop, the end callback still fires as if the progress had finished. A stop should clear the loading state without reporting completion, so callers don't react to an end that never happened.

Right now the listener on the progress animator does nothing in onAnimationCancel. onAnimationEnd always sets animLoading to false and then calls animEnd(). The old comment claims a cancel leaves animLoading true and the callback silent. That is wrong: Android calls onAnimationEnd after a cancel too. So autoPaintProgressStop ends up firing animEnd(), which is the bug.

I'll keep a cancelled field inside the anonymous listener object. onAnimationCancel sets it, and onAnimationEnd only calls animEnd() when it is false. The object holds the state, so I don't add another property to the view. Clearing animLoading stays unconditional, since a stopped animation is no longer loading. One edge case: if this same animator and listener are started again after a cancel, the field stays true, so I need to check whether each start builds a fresh listener or resets the field. A test should show that a natural finish calls animEnd() once, and that a stop calls none but still clears animLoading.